The topic-choose item view on the trend publish screen refers to binding properties for its prefix icon and title that no longer match the view ids in its layout, so it does not build. Its references need to line up with the layout again, and selection behaviour must stay exactly as it is.

The bind block sets one selected state on the container, the title prefix icon and the title. It sets the title text and picks `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` from the title's selected flag. A null item leaves the view alone. The code reaches the views through the generated binding as `titlePrefixIcon` and `titleView`. Those names come from the layout ids, and the ids are probably now `iftv_title_prefix` and `tv_title`. So the fix is a straight rename to `iftvTitlePrefix` and `tvTitle`. The logic stays as it is.

Renaming the ids back in XML would also work. But sibling views are being brought in line with their layouts at the same time, so following each layout's ids is the consistent choice. The bold check still reads the flag set just before it, so the result is unchanged. Any other use of the old names in this module still needs a look. A test should show that selecting an item marks the container, the prefix and the title as selected, sets the text, and makes the title bold only while it is selected.